The moment feed repository no longer fits the reworked resource API that the rest of the moment code now uses. It still calls the old free-function helpers, such as setValueSafely(result, …) and isSuccess(res). It reads a payload field and uses nullable casts and identity mappings. Callers have already moved to property-style checks and the data and message names, so this file is out of step. Bring it in line with that API while keeping every behaviour of the feed exactly the same: paging, the no-more stop, loading, and error reporting.

Today loadMoreFeed builds a MediatorLiveData result and handles two cases before any request. If load-more is asked for and there is no cached bottom position, it posts NO_MORE with "已经到底啦" and returns at once. Otherwise it posts LOADING with "加载中..." and observes the wrapped request with observeUntil. On success it reads the cursor again from fileCache, decides whether there is more, and either clears the cache and posts NO_MORE or saves the next cursor and forwards the resource. On error it posts an ERROR that keeps code and message but drops the data. All of this goes through free helpers (setValueSafely(result, …), isSuccess(res), isError(res), isSuccessOrError(res)) and the payload field.

The problem is that the resource layer now exposes these as members or extensions. The other moment files already show it: they write resource.isSuccess, resource.isSuccessOrError and resource.message where they used to call functions or read errorMessage. One of them has also dropped the state.* imports in favour of data.resource. This repository still uses the old shape, so it has to be moved onto the same surface. The other choice would be to keep thin wrappers for the old free functions, but that leaves two ways to do the same thing. The callers have clearly chosen the property form.

The concrete moves are these. setValueSafely becomes the receiver form on result. isSuccess, isError and isSuccessOrError become properties on res. res.payload becomes res.data in the size check and the no-more log. The imports for the free map and asLiveData go away. The asLiveData() call on the wrapped request stays, so I still need to confirm that it resolves without that import, probably as a member or through an import elsewhere in the file, before I rely on it. The observeUntil lambda must still return res.isSuccessOrError, so that LOADING emissions keep observation alive and the first success or error ends it.

The public request functions also need a look. The map2 lambdas cast to Resource2<List<Any>>?, which suggests map2 used to hand over a nullable value. The new form casts to the non-null type, which probably means map2 now passes a non-null resource, but I should check its signature. requestUserTimelineMoment and requestTopicMoments used a nested identity map only to widen List<Moment> to List<Any>. The MediatorLiveData wrapper did the same with resource.map { list -> list }. If Resource2 is covariant in its data type, the resource can be passed straight through, so map2 { it } and a plain assignment are enough. I want to confirm that variance rather than assume it, because if the variance is wrong the code will not compile.

Nothing in the logic should move. The early NO_MORE return still comes before any request, LOADING is still set before observing, and an empty page during load-more still clears the cache so the next call stops early. Errors still drop the data and keep code and message. The only risk is a renamed field meaning something slightly different, for example data versus payload being null in different cases. I should check that the resource class maps them one to one.

A test should pin down four things. First, load-more with no cached cursor yields a single NO_MORE and no request. Second, a normal call emits LOADING and then the success resource, and the next cursor is saved. Third, an empty load-more page clears the cache and emits NO_MORE. Fourth, an error emits ERROR with null data and the server's code and message. A further case should check that the public wrappers hand the same list contents through, now typed as List<Any>.